OptionsPresenter still uses the old shared names: the one-letter Rx type `o`, the `ItemDiff` base with `areContentsTheSame`/`areItemsTheSame`, and `BaseAction` from `components`. The rest of the presenter layer is moving to readable names: `Observable`, `DiffItem` with `isSameContent`/`isSameItem`, and `BaseAction` under `mvi`. This presenter has to follow that move so it keeps compiling against the shared types and reads like the other presenters. Its behaviour, including how option rows are compared, must not change.

OptionsPresenter declares a nested OptionItemDiff that extends ItemDiff. It overrides areContentsTheSame and areItemsTheSame. Each one calls requireNonNull on its argument and then casts it straight to OptionItemDiff. Item identity is a reference check on the wrapped OptionItem, not equals. The presenter's actions() returns `o<ListAction>`, built from an IntentBuilder that merges the button and selection intents.

The shared base types are being renamed across the codebase, and this file still refers to the old names. The other presenters are switching to `Observable`, to `mvi.BaseAction`, and to renamed members. Once the base is renamed, these overrides would no longer override anything, so they have to move with it. I am keeping the same approach: change the imports and the superclass to DiffItem, and rename the two overrides to isSameContent and isSameItem, with the parameter typed as DiffItem. I am not adding a delegating shim under the old names, because every caller is moving in the same sweep. I am also not replacing the hard cast with an instanceof check, because that would change behaviour in a change meant only to rename.

The edge cases stay as they are. A null argument still throws NullPointerException. Passing a different DiffItem subtype still throws ClassCastException, but the existing comment still speaks of ItemDiff subtypes. I still need to check that DiffItem really declares isSameContent and isSameItem with these signatures, and that ActionPresenter.actions() now returns Observable. A test should pin down three things: two rows wrapping the same OptionItem instance are the same item; equal but distinct instances are not; and a change in selected makes the contents differ.